The live-screen tests can't yet reach terminals that sit inside a group on the home tab. They only open a terminal whose row is already visible, so anything nested under a group is out of reach. Date-dependent behaviour on the live screen also misbehaves under Robolectric: the device clock starts in 1970, so playback treats real dates as the future and "today" checks come out wrong. Tests also need a simple way to read the toast the screen last showed, so that they can assert on user-facing messages.

Right now `open(String terminal)` starts `MainActivity`, waits until a view with the terminal's text shows up, climbs to the ancestor whose parent is a `RecyclerView`, and clicks that row. Only a top-level row works that way. When the terminal sits under a group, its text never appears until the group row is tapped. I'll move the wait-find-climb-click steps into a static `tapRow(View root, String text)` and give `open` a `group` parameter. If `group` is non-null, `open` taps that row first and then the terminal's row. Passing null keeps the old single tap. Existing callers will have to change to the two-argument form, and those are probably in the subclasses, so I need to look at each one.

The clock problem comes from Robolectric's `SystemClock` starting at epoch 0. Server data carries real dates, so playback refuses them as future, and "today" comparisons disagree with the data. The simplest fix is to set `SystemClock.setCurrentTimeMillis` to the real current time in the `@Before`, before signing in. That way every subclass inherits it, instead of each test patching dates one by one. It does make tests depend on wall time, but the stub data is probably dated relative to now anyway.

For toasts, `ShadowToast.getTextOfLatestToast` misses toasts that are posted but not yet shown. So a static `toast()` helper will idle the main looper first and then read it. Tests should check three things: a grouped terminal opens with `tvPageNumber` filled in, a dated playback starts rather than being rejected, and an expected toast message comes back through `toast()`.